In the message input, when a theme sets no hint color, the placeholder text is nearly invisible because it is drawn in a faded form of the input's own background color. The hint should stay readable on any background. Also, a message block left from an earlier input state should not carry over when the input state changes.

In the theming code of HcInputView, the fallback for messageArea.inputFieldTextHintColor is bgColor.toHsl().semitransparent(0.35f). That is essentially the background color at 35% opacity, painted over that same background. The comment says this keeps the hint muted, but it almost erases it. What I want is a color that contrasts with the background, so I'll use bgColor.toReverseColor() before applying the same 0.35f transparency. That keeps the intended muted look but inverts the tone, and I'll reword the comment to match. An explicit theme hint color still wins through the elvis. I should check how toReverseColor handles mid-grey backgrounds, where the inverse may land close to the original.

Separately, the state-switching method resets messageInput.filters before the when over state so that nothing leaks between states. A message block shown earlier can leak the same way. I'll call hideMessageBlock() at that same point, and any branch that needs the block will show it again. A test should cover the default hint color on both light and dark backgrounds, and check that the block is hidden after switching to State.NONE or INPUT_ONLY.